Several composable bodies in the companion UI, this panel among them, call helpers with unclear names: K.d_2.P to set layout-node properties, p.c_2.f to write the composite key hash, and S.f.b to wrap a chip's content lambda. Anyone reading these screens cannot tell what those calls do without tracing them, and the same pattern repeats across many files. I want these call sites to use clearly named helpers and the standard Compose runtime call for remembered composable lambdas. Composition, layout and chip behaviour must stay exactly as they are.

Today each hand-built layout node in this panel follows one sequence. It starts the node, then either creates it or reuses it with composer.useNode(). It then writes the measure policy, the resolved composition locals and the modifier through K.d_2.P, passing the composer, the value and a ComposeUiNode.Companion setter. The composite key hash goes through p.c_2.f, but only when composer.getInserting() is true or the remembered value differs from the current hash. The row of duration chips repeats the same sequence with rowPolicy, density2 and modifier2. Inside the loop over 25 and 45, each filterChip gets its label content from S.f.b(2133202271, new TextContent(...), composer).

Nothing here is broken at runtime. The problem is readability. Every node emission leans on the names K.d_2.P, p.c_2.f and S.f.b, whose purpose is unclear at the call site, and the same calls appear in PermissionsScreen, ShareContent, ScreenContent and other files. A reader has to look up three helpers just to see that a node's properties are being updated.

My plan is to give the two node-update operations a small named home, a NodeUpdater class in the runtime package with set and setCompositeKeyHash. Each keeps the exact argument order of the helper it replaces, so every call site is a mechanical swap. For the chip label I use ComposableLambdaKt.rememberComposableLambda from the Compose runtime, passing the same key 2133202271, true for tracking, the same TextContent block, the composer and 54 as the changed flags. I still need to confirm that 54 and tracking=true match what S.f.b passed internally, because different flags could change skipping behaviour.

I considered two alternatives. One is to inline the updater logic at every call site, but that multiplies the boilerplate the change is meant to tame. The other is to keep the old names and add comments, which leaves the next reader no better off. I also leave the inserting-or-changed guard around the key-hash write at the call site, unchanged, so the rewrite does not change when the hash is written.

The edge cases are about identity and ordering. The group key 2133202271 must not change, or the slot table would treat the chip content as a new group and lose remembered state. The replace group 202067582 around the loop, the remembered onClick per chip, and the order of writes (measure policy, locals, key hash, modifier) must all stay as they are. setCompositeKeyHash still receives the hash twice, once as the value to remember and once as the value to apply, just as before. Beyond this file, the same swap applies to the other composable bodies that use these helpers, each needing the ComposableLambdaKt and NodeUpdater imports. Once no callers remain, the old helpers may be removable, but that still needs a look across the project.

A test should render this panel in a Compose UI test and check three things. The "这次计划多久？" text and both chips, labelled "25 分钟" and "45 分钟", must appear. Clicking a chip must update the selected state. Recomposition must keep the chip label content stable rather than recreating it. A focused unit test on setCompositeKeyHash should confirm that it remembers the value and applies it to the node, so that a repeated composition with an unchanged hash skips the write at the call site.